After a successful account sync from the Mine tab, the account card still shows the old last-sync time, because the new time is neither saved nor reread. The card should show the time of the sync that just finished, so users can tell their data is current.

Right now SyncCoroutine, which runs once a sync has gone through, only reloads the list (ListReloader), the day info (DayInfoLoader) and the monthly stats. Nothing records when the sync happened, and nothing refreshes viewModel.timeRange. The account card reads the settings' syncTime, so after a tap on "sync" it keeps the stale value. SyncTimeCoroutine already writes the "sync_time" pref, and fetchTimeRange rereads the settings. My guess is that this is the only writer of the time LoadSyncTimeCoroutine reads, but I still need to confirm that.

So I'll invoke SyncTimeCoroutine inline on the same scope, cast to a suspend receiver lambda, and then assign fetchTimeRange() to timeRange before the existing reloads. Running it inline and not launching it separately keeps the order fixed: the store finishes before the reread, so the card can't pick up the old time. A test should check that after SyncCoroutine runs, timeRange carries a syncTime no earlier than the sync. It should also check that the list reload still follows.